The home word screen decides what to do with a recite status by checking raw numbers: 7, 4 and -1. Readers cannot tell what each value means without the comment above. The branches should read by meaning and stay in step with the app's shared status definitions.

In HomeWordFragment, the code calls it.status.toInt() and branches with a when on literals. 7 shows a "package finished" toast and opens MakePlanActivity. 4 calls showTodayTaskFinish(). -1 does nothing. Anything else opens reciting. The only explanation of these numbers is a comment, and a comment can drift from the real codes. The project already has ReciteWordStatus under ui.word.helper. I plan to use its RECITE_ALL_FINISH, RECITE_TODAY_FINISH and RECITE_NO_STATUS in place of the literals and import it. That is better than adding private constants to this fragment, which would copy definitions the rest of the word module probably already uses.

Before I swap them, I still need to confirm that those constants really equal 7, 4 and -1. I also need to check they are Int values, because a when branch compares them with the Int from toInt(). If any value differed, this quiet cleanup would change what the screen does. The toInt() call stays as it is, so a non-numeric status still throws. The else branch also stays unchanged. A test should check that each of the three statuses still triggers the same action as before.